The test Javadoc comments in PointsTest start with "Job 21", "Job 31", "Job 31 rules" and "Job 31 details". These are internal job numbers that mean nothing to someone reading the tests. Each comment should open directly with the behaviour it checks, so the suite reads as a plain description of what the wallet and points screens do, with no outside numbering.

Four test comments in this class carry job-number prefixes. walletShowsBalancesPowerAndTransfers has "Job 21". pointsShowTotalsAndUnlockLockedPoints has "Job 31". unlockAmountIsCappedAndZeroRefused has "Job 31 rules". pointDetailsListNewestFirstAndOpenPost has "Job 31 details". The rest of each sentence already says what the test checks: balances, power and transfers in the wallet, totals from the points service, an unlock moving locked points to unlocking, capping and refusing zero, and records listed newest first. So I only strip the prefix and capitalise the first remaining word. I don't rename the tests or rewrite the descriptions, because they are already accurate and the method names echo them.

No test logic changes, so the assertions stay exactly as they are. That includes the 0.046 delta check on lockPower and the zero check on unlocking. The class-level comment "Wallet and points, both opened from the My tab" has no job number and stays. Other test classes in the project probably use the same kind of prefix and should get the same cleanup, so I'll search the test sources for "Job " to keep the style consistent. No new test is needed. The suite should simply still compile and pass unchanged.